Several methods on the racing HUD class have names that don't match what callers pass them. Examples are a method named for tracks that actually receives cars, and a "bonus" setter fed a speed. The public method names should say what each value really is, so the race screens read correctly.

Today GameHud's public setters carry names that mislead callers. addTrack takes a Vehicle and stores it in the tracks array. The race screens call it once per car from carSet, so it is really adding a car. setSide, setBonus, setLevel and setMaxCount probably receive the pressed button, the current speed, the speed gauge position (clamped to 8) and a score margin. The fix is a rename of the public methods only: addCar, setPressedButton, setSpeed, setSpeedGauge and setScoreMargin. Their bodies and the backing fields stay untouched, so behaviour, including the clamp to 8, is unchanged.

I'm renaming the fields in RaceScreen2 alongside this. Those are score, selectedCar, difficulty, trackType, weather, unusedCounter, lapTimes and bestLapTimes, plus getMode. Every caller of the old HUD names must change in the same pass, or the build breaks. That includes RaceScreen2, GameDialog, MenuScreen2 and any HUD subclass such as SideIndicator, which still needs a look for overrides. A compile of the whole project is the main check. Beyond that, the HUD should show the same numbers as before.